The navigation drawer's open/close callbacks, and the fragments around them, call single-letter methods like l(), h() and e() that say nothing about what they do. They should read as the standard platform fragment and activity calls, so the drawer behaviour is clear and easy to maintain.

DrawerToggleCallbacks extends ActionBarDrawerToggle. Today, on drawer open and close, it checks fragment.l(), calls fragment.h().e(), and passes fragment.h() to PreferenceManager for the "navigation_drawer_learned" flag. The names tell nothing. Going by how they are used, l() guards on the fragment being attached, h() returns its activity, and e() refreshes the options menu. The other fragments and the dialog are moving from the support classes to android.app.Fragment, android.app.DialogFragment and android.app.ActionBar. So here I can use isAdded(), getActivity() and invalidateOptionsMenu() directly.

The control flow stays the same. There is still an early return when the fragment isn't added, and userLearnedDrawer is still written only on the first open, through apply(). The ActionBarDrawerToggle import is still the v4 one. I should check that it accepts a platform Activity, and that NavigationDrawerFragment's setUp builds the toggle to match. A test should confirm that opening the drawer once stores the flag as true, and that both callbacks refresh the options menu.